A page callback cannot be attached to its RefreshPageRecyclerView in a single step. RefreshListenerAdapter does not fit the listener it extends, callbacks have no refresh or load-more hooks, and nothing hands the view or the list adapter to the callback. One object should join a callback, its view and its adapter, so that gestures reach the callback's refresh and load-more logic.

Right now RefreshListenerAdapter overrides onRefresh and onLoadMore. RefreshListener declares onRefresh2 and onLoadMore2, so those overrides match nothing. RefreshListener is also an inner class, so a top-level subclass would need an enclosing view instance. It calls refresh and loadMore on the callback, but RefreshPageCallback does not declare them. So I rename the overrides to onRefresh2 and onLoadMore2, and make RefreshListener a plain abstract class so that any code can subclass it. I also add abstract refresh and loadMore to RefreshPageCallback. Every existing callback subclass then has to implement both, which I need to check. I make refreshFunction private and add a setter, so callers that assign it directly probably need updating.

The constructor also takes the list adapter. In init it sets the callback's refreshPageRecyclerView and calls setupRecyclerView with the callback and the adapter, so wiring happens in one place and not at every call site. Both casts to Any are unchecked. I rely on the caller passing a callback and an adapter whose item types agree, and I should confirm that setupRecyclerView exists with that signature. A test should check that construction assigns the view and passes the adapter on, and that onRefresh2 and onLoadMore2 reach refresh and loadMore.